The variable table's model is moving to shorter, uniform method names, and the delete action still calls the old ones. It needs to keep working: confirm the deletion with the variable's name, remove that row, and select a sensible row afterward.

DeleteVariableAction asks the user to confirm with a dialog that reads "Delete Variable '%s'?". It fills in the name from owner.model.getVariableNames().get(row) and, on YES, calls owner.model.deleteVariable(row). It then clamps the selection to Math.min(row, getRowCount() - 1) and selects nothing when the result is -1. The model now exposes getNames() and removeVariable(row), so the old calls stop compiling. I switch this action to the new names and leave the dialog text, the YES_NO check and the clamping logic alone. I could add deprecated forwarders to the model instead, but RenameVariableAction is moving to getNames() too, so one consistent API is cleaner.

Other callers of the old names probably exist and still need a search. A test should pin down three things. Deleting the last of three rows selects the new last row. Deleting the only row leaves nothing selected. Answering No removes nothing.